Several tab-and-pager screens no longer build against the shared base activity, and the commission bill management screen is one of them. It refers to its pager under a name the data binding does not expose. Code outside the activity also needs to reach its selected month calendar. The screen should compile again and keep its current behaviour: four tabs that stay in sync with the pager, and month filtering applied to the visible page.

Right now the bill management activity reaches its pager as mDatabind.viewPager in four places: the adapter setup (which also sets the offscreen limit that keeps all four pages alive), the tabStatusLayout.setViewPager call, the onTabSelect handler, and the companion's applyFilterToFragments, which reads currentItem to decide which fragment gets refreshed. The binding for this screen's layout probably generates the pager as viewpager, so every one of those references fails. I could rename the id in the layout instead. But other code probably depends on that id too, and the sibling screens are also being aligned to whatever their bindings and the base class's mDatabind actually provide. So I'll match the generated name and leave the layout alone.

selectedCalendar is private today. The companion could already read it, so making it public must be for a collaborator outside the class, probably a date-picker or filter listener. That is the same reason MineCommissionOrderListActivity is exposing mSelectedCalendar for its shared listener. Whatever reads it still needs a look, to confirm it mutates this one instance rather than a copy. To verify, I'd open the screen, tap each tab and swipe, and check that the tabs and pager stay in step. After picking a month, the page returned by viewpager.currentItem should be the one that reloads.